The settings screen wires up its own back arrow and home icon. The home icon jumps to the chat main screen with a "back to home" extra and closes the settings screen. The other screens use the shared header from the base activity, so this one behaves and looks out of step. The settings screen should use the standard header titled "设置", with the same back behaviour as the rest of the app.

Right now SettingsActivity.initView looks up R.id.back and R.id.home_image itself. The back view routes through onClick, where a case for R.id.back calls onBackPressed. The home image gets a lambda that starts ChatMainActivity with ACTION_KEY set to BACK_TO_HOME_MAIN and then calls finish. This duplicates header handling that BaseActivity probably already offers through setHeadName(title, showBack). So I'll call setHeadName("设置", true) and drop the two ImageView fields, their lookups, the ImageView import and the back case in the switch. That is cleaner than keeping the fields and only swapping the title, because two click paths for one view would compete. Intent is still imported because the row clicks use it.

I need to check a few things. setHeadName's second argument should really show and wire a back button. The settings layout should include the shared header layout. I also need to see whether BaseActivity handles home_image, since the jump to home via the ACTION_KEY extra goes away here unless the base header provides it. A manual or UI test should pin down three things: the title reads 设置, the back arrow returns to the previous screen, and each settings row still opens its target activity.